The onStartCommand and onDestroy code in the search bar widget service is hard to read. Its parameters and locals have meaningless names (i, j, i1, s, k), and it casts the service to MarketCallback even though the service already implements that callback. Rename them and drop the casts so the code says what it does. The sticker widget service has the same code and needs the same cleanup. Behaviour must not change.

Right now onStartCommand takes (Intent, int i, int j), stores the superclass result in i1, reads the action into s and the appWidgetId extra into k, and calls PurchaseManager.requestRefresh with a cast of this to MarketCallback when a long condition holds. onDestroy uses the same cast in unregisterListener. The comments already explain the null-intent case and the refresh condition, but the names don't match them. I'll rename the parameters to flags and startId, matching Android's meaning. The locals become result, action and id, so the condition reads against its comment.

The class implements the callback interface, so the casts should be redundant. I still need to check that PurchaseManager has no overloads of requestRefresh or unregisterListener where removing the cast would change which one is picked. I'm keeping the condition's terms, their order and the string literals exactly as they are. That includes the 0 default for the widget id and the false default for the purchased extra. This is a naming change and not a change in logic. I'm also not pulling the action strings into constants, to keep the change small and easy to check.

StickerAppWidgetService has an almost identical method that differs only in its purchase check and extra key. It gets the same renames and cast removals so the two stay parallel. Since behaviour should be identical, any tests that already cover onStartCommand should keep passing. A test worth pinning down is that a null intent returns the superclass result and requests no refresh.